Recycled rows on the book shelf can show stale state from the book they displayed before. A book with no cover URL keeps whatever cover image the row last held instead of the default placeholder. A book whose id is missing from the validity data keeps the overdue badge if the previous book in that row had it. Rebinding a row should fully reflect the current book: a blank cover shows the default image, and a book without validity data shows no overdue badge.

In onBindViewHolder for the shelf, the cover is loaded only when bookBean.cover is non-empty and differs from the tag stored under R.id.coverpage_uri. When the cover is empty, nothing happens, so a recycled ImageView keeps the previous book's bitmap and its tag. Likewise, the overdue check calls BookShelfFragment.bookJson.getString(bookBean.bookId). That throws when the key is absent, and the catch only prints the stack trace, so imOverDue keeps whatever visibility the last binding gave it. Both are classic RecyclerView recycling leaks: every branch must set the view's state.

For the cover, I add an explicit empty-cover branch that sets home_bg_default and clears the tag to null. Clearing the tag matters. Otherwise, if this row later rebinds to the book whose URL is still in the tag, the equality check would skip loading and leave the placeholder. I could have used optString to avoid the exception, but the simplest consistent fix is to hide imOverDue in the catch, since any failure there means we have no evidence the book is overdue. The existing comments describing the old behaviour need updating so they do not contradict the code.

The test should bind a row to a book marked overdue, confirm im_overDue is VISIBLE, then remove that book's id from BookShelfFragment.bookJson and rebind the same holder at position 0, asserting it becomes GONE. A similar rebind with an empty cover could check that the placeholder and null tag are applied.